When the music player picker opens, the player the user saved earlier is never pre-selected. The list always shows as if nothing were chosen. The picker should find and mark the saved player so the user sees their current choice.

`findSelectedPosition` reads the saved player JSON and takes its "name". It then walks `appInfoList` and casts each entry to `SelectedAppAdapter`, comparing the name with that object's `selectedPosition`. The list holds app entries, probably `StrObject` items, not adapters. So the cast fails on the first element, and by the method's own doc a throwing cast ends in -1. The saved player can never be found. I will cast each entry to `StrObject` and compare the name against its `className`, since the saved "name" is a class name such as a launcher activity.

Once the cast matches the real element type, "or a cast throws" is no longer a real failure path, so the doc comment should list only parse failures. The other -1 cases stay as they are: null or empty list, nothing saved, no match. `ChooseFavoriteAppActivity` has the same lookup with the same bug, so it gets the same fix, and its now-unused `SelectedAppAdapter` import goes. A test should save a player JSON, open each picker, and check that the entry at `selectedPosition` has that `className`.